When a product sale cannot reach the server, the bill screen's progress dialog never closes. The job also keeps resending the same sale, which can charge a paid sale twice. A failed sale should be sent only once and show the connection-failure message. The dialog should close and the cart should stay as it was.

Right now ProductSaleJob returns true from shouldReRunOnThrowable, so any throwable makes the queue run onRun again. That calls productSale again with the same map. onCancel is empty, so when the job finally gives up nothing is posted on the event bus. The bill screen never gets a ProductSaleResponse and its dialog stays open. The retry is also risky: the server may have recorded the paid sale before the failure, and a rerun would record it again.

So I return false from shouldReRunOnThrowable and let onCancel post a ProductSaleResponse whose message is the CommonConnectionFailText string from MainApplication's context. BaseResponse needs a setResponsemsg setter for this. The status stays at its default, probably 0, so the screen treats the reply as a failure. RedeemMultiVoucherJob has the same flaw and needs the same fix.

A test should stop the server and pay. It should then check three things: the connection-fail toast appears, the progress dialog is closed, and the cached stock quantity is unchanged.